The camera fragment builds its permission requester while the fragment object is still being constructed. At that point its arguments, such as the permission text resource, may not be set yet, so a custom rationale text can be missed. The camera permission request should reliably honour those arguments.

Right now `permissionRequester` is a plain property initialised during construction of `BaseComputerVisionFragment`. It is built with `this`, a camera `SinglePermission` request, and callbacks like `BindCameraUseCasesFunction(this)` and `FragmentCallbackInvoker(this)`. Its setup probably reads `argPermissionTextRes` through `IntArgDelegate`, and that reads the arguments. Fragment arguments are usually attached after the constructor runs, so building the requester this early probably sees the default text or no arguments at all.

I'll make it `by lazy` and touch it in a new `onCreate` override after `super.onCreate`. By then the arguments are in place. It is also still early enough to register activity-result callbacks, which a fragment must do no later than `onCreate`. `onViewCreated` would be later in the lifecycle, and it runs again each time the view is recreated. With lazy, the requester is still created only once per fragment instance. Subclasses that override `onCreate` must still call super. A test should create the fragment with a custom `permission_text_res` argument and check that this text is used. It should also check that granting the permission still binds the camera and denying it still calls the fragment's callback.